On the shoe detail screen, renaming a shoe from the toolbar menu and retiring it do not show up on the screen. The new name does not appear in the name field. The retire menu item keeps its "retire" label and does not switch to "unretire". Opening the rename dialog again also fills in the old name. The screen should show the shoe's stored name and retired state after each action. Without this, users cannot tell whether an edit took effect. A regression test should drive the rename and retire menu actions end to end.

`ShoeDetailFragment.showDetails` takes a `ShoeDetailViewModel.ShoeDetails` and reads from two places. The distance and the workout list come from `details.getEntry()`. The name, and the choice between the `shoe_detail_retire` and `shoe_detail_unretire` titles, come from `details.getShoe()`. The rename menu handler also fills the `EditDialogFragment` with `details.getShoe().getName()`. After a rename or retire the view model emits new details, and the distance clearly follows the entry. The name and the retire label stay stale, so `getShoe()` probably holds the shoe as it was first loaded rather than the refreshed stored record.

The fix is to read the name and the retired flag from `getEntry()` in both `showDetails` and the rename prefill. Then everything on screen comes from one source, and that source already follows the stored data.

I could instead have the dialog's text listener write the typed name straight into `nameView`, or flip the menu title as soon as retire is tapped. I reject both. They would show what the user asked for, not what was actually saved. They would also leave the prefill stale on the next rename.

A few cases need care. `details` is null before the first load, and the prefill already falls back to an empty string for that. The rename and retire items have to be enabled before the test taps them, so the test should wait for `isEnabled()` rather than tap right away. Retire comes after the rename in the same session. It has to act on the renamed shoe, otherwise the name could probably revert. That is why the test checks the name again at the very end. I also want to look at whether `getShoe()` is still needed elsewhere in the fragment or view model once these reads move off it.

The test goes beside the existing one in `ShoeDetailScreenTest`. It signs in a local account and saves an empty `UserProfile`. It then saves a shoe named "Boston 12" with a limit distance of 800_000 and `setRetired(false)`. It waits through `ItemWatcher.watchAll()` until the shoe is listed and uses that shoe's id to open `ShoeDetailFragment.newInstance` in a `ScreenHostActivity`. It waits for the name to show and for the rename item to be enabled. It triggers `shoe_detail_rename` from the toolbar menu, idles the main looper, and takes the latest dialog from `ShadowDialog`. It sets "Boston 12 Race" in `dialog_edit_text` and clicks the positive button. Next it waits for the name view to show that text and for retire to be enabled. It triggers `shoe_detail_retire` and waits for the item's title to equal `shoe_detail_unretire`.

The final assertions pin down the stored name and the unretire label together. A partial fix that updates only one of them would fail. The test needs new imports for `DialogInterface`, `Menu`, AppCompat's `AlertDialog` and `Toolbar`, and `ShadowDialog`. The class comment should also describe the rename and retire behaviour.